The MigLayout constraint handling relies on MigLayout's ConstraintParser.getRowColAndGapsTrimmed to split row and column constraint strings such as "[a]10[b]" into gaps and bracketed parts. Both the HTML rendering of constraints and the code generator call it. I want this splitting done by our own code, with the same trimmed gap/constraint layout, and with clear errors for brackets that don't match.

Today the constraint-to-HTML conversion in MigConstraintUtils calls ConstraintParser.getRowColAndGapsTrimmed(constrStr) and gets back a list where even indices are gaps and odd indices are bracketed constraints. MigLayoutCodeGenerator calls the same method and falls back to quoting the string when it throws IllegalArgumentException. I don't want these callers to depend on that library method, so I'll write a package-level static getRowColAndGapsTrimmed in MigConstraintUtils. It walks the characters once. At each '[' or ']' it adds the trimmed text since the last bracket and flips an inBrackets flag. If the bracket doesn't fit the current state, such as a ']' outside brackets or a nested '[', it throws IllegalArgumentException naming the character and the string. If a bracket is still open at the end, it throws "Missing ']'". I keep the exception type so the generator's catch still works, and the existing try around the HTML conversion probably handles it the same way.

Edge cases: a string with no brackets gives one element. Adjacent brackets "][" give an empty gap, and the leading and trailing gaps are empty strings, so "[a]10[b]" yields "", "a", "10", "b", "". I'm not handling '|' separators specially. The generator checks for '|' before calling, so that path still needs a look. Tests should pin the example split, whitespace trimming, and the three error cases.